Toast calls in the unit list screen pass a bare literal 0 as the duration to ToastUtils.show. Readers can't tell what that number means. The duration should be stated by its named Android constant, so intent is explicit and matches the other course screens being tidied the same way.

Right now UnitListActivity calls ToastUtils.show with a trailing 0 in three places. One is the non-success branch that shows response.getMessage(). The second is the catch block that shows "获取数据失败" after logging. The third is onError, which shows the same text. The 0 is probably meant as the short duration, since Toast.LENGTH_SHORT is 0 in Android. Swapping in that constant keeps behaviour identical and makes the meaning obvious.

I am keeping ToastUtils rather than calling Toast.makeText directly, because the helper may do its own handling. I'm also not changing the duration length. The only other edit is importing android.widget.Toast. AIAncientActivity gets the same substitution, so the two screens read alike. There is no behavioural edge case, because the value passed stays the same. A test could at most check that the messages still appear with the short duration in each branch.